The call-interruption handling in KRoomCore is out of step with the Agora and Qtt voice wrappers. Their local mute state and engine handle now go by different names, so the code that silences the microphone during a phone call and restores it afterwards no longer lines up with them. The wanted outcome is that, for both providers, an incoming or outgoing call still mutes local audio and the previous mute state comes back when the call ends.

Today, when a call starts, the handler records the provider's current mute flag in savedMute, forces the flag to true and calls enableLocalAudio(false) on the engine if one exists. When the call ends it restores the flag from savedMute and calls enableLocalAudio(!savedMute). If the call flips again before that restore runs, the handler only updates savedMute. The Agora wrapper now probably calls its flag localAudioMuted, and the Qtt wrapper probably has micMuted and rtcEngine instead of localMuted and engine. So this code points at members that are no longer there. I am keeping the logic exactly as it is and only switching to the new names. I am not adding a shared interface across the two providers, because the two blocks already read fields directly and a rename is the smallest change that stays in step with the wrappers.

I still need to check that every other reader and writer of these fields, such as the mute toggles and room join or leave, uses the new names. I also need to check that nothing else still refers to the old Qtt engine field. A test should start a call with the mic unmuted, check that the flag becomes true and the engine gets enableLocalAudio(false), then end the call and check that the flag and audio are restored. It should also cover an engine that is null and a call that starts already muted.